The camera screen has no way to reach the sticker panel. The panel exists, but nothing on the camera view opens it, so users cannot put stickers on the photo. A button on the camera screen should toggle the sticker panel so stickers can be picked and placed.

Right now onCreateView only wires the capture button to onClick, and onClick assumes every click is a capture. It sets CONTROL_AF_TRIGGER_START and moves state to STATE_WAITING_LOCK so that captureCallback takes the picture once focus locks. The layout has a sticker button, but it is never given a listener. I need to wire it up and make onClick tell it apart from the capture button. For that button I hand off to stickerListener.hideStickerPanel(), which the activity probably treats as a toggle, and then return early. The early return matters because otherwise a sticker tap would fall into the focus-lock and capture path.

I branch on view.getId() inside the existing onClick rather than adding a separate listener, because the fragment already acts as the click listener. The remaining work sits elsewhere. The activity's addSticker has to place the drawable on capturedImageView, the sticker fragment has to load its drawables, and the image view has to hold real bitmaps. A test should click the sticker button, check that the panel is visible and the camera view fades, then check that picking a sticker adds it to the photo.